If the user leaves the search results screen while a search is still loading, the loading dialog stays up and the pending server request keeps running. When the response comes in, it tries to update a screen that no longer exists. Leaving a search mid-load should cleanly close the dialog and stop the request.

Right now the search flow builds a JsonVolleyRequest as a local variable inside the method that posts to "post/get" and shows progres_dialog while it waits. After that method returns, nothing keeps a reference to the request. The activity's lifecycle callbacks never cancel it or dismiss the dialog. So if the activity is destroyed before the response arrives, the dialog is left attached to a dead window and the response listener still fires against it. To cancel the request later I need to keep it, so I'll turn the local into a field named request and assign it where it is created.

I'll put the cleanup in onDestroy, not in the empty onStop. A stop also happens on a plain backgrounding, and the search should be able to finish then. Both the request and the dialog can be null if no search has started yet, so each needs a null check. I should probably check whether the response listener also touches views after a cancel, but Volley normally skips delivery for cancelled requests. The test should hold the server from answering, start the search activity with a query, confirm the dialog is showing, then pause, stop and destroy it and assert the dialog is no longer showing.